On devices whose language uses a comma as the decimal separator, such as German, earnings totals are formatted as "0,50" instead of "0.50". These values are saved and sent to the server, which expects a dot, so totals break for those users. Amounts should always use a dot, whatever the device locale.

In EarningsJsonListener the dashboard total, unusedFloat8, is formatted with String.format("%.02f", ...) and then stored under "totalearning" through the editor. Because no locale is passed, the separator follows Locale.getDefault(). The comment above the call even says so. Under a German locale the stored text becomes "0,50". Anything that later reads it back with Float.parseFloat, or sends it to the backend, then gets the wrong value or fails. I'll pass Locale.ROOT so the output is always "7.50" style. I prefer this to building the string by hand or rounding with BigDecimal, because it keeps the two-decimal formatting exactly as it is and only pins the separator. The comment about the locale needs updating so it no longer claims the separator follows the device.

The same unlocalized "%.02f" appears in the wallet handler and both earn-money response handlers, and they need the same fix. The stored or uploaded values should agree across screens. A test should set the default locale to Locale.GERMANY, run the flow, expect a dot-separated total, and restore the default afterward.